The phone only reaches the PC when it is pointed at it. When the link drops, it does not look for the PC again until someone steps in. It should pick the PC up from the beacon the PC broadcasts, and go back to listening after every disconnect. Once the session is shut down it must stop listening. Two smaller gaps: the overlay has no count of packets sent, and resuming video takes two separate requests to the PC. The client also has to move to the renamed protocol messages and logging utilities the rest of the app now uses.

Today NetworkClient connects only when `connect(address)` is called with a known address. That call ignores requests that come within 4000 ms of the last attempt, runs `tryConnect`, and then does the channel-10 handshake. On a drop, the method that clears `connected` and calls `notifyDisconnected` just reports the loss, and `disconnect()` ends in `resetState()` and logs "Connection disconnected." Nothing starts a new search for the PC, so the user is stuck until something outside calls `connect` again.

The discovery listener stops once a beacon leads to a connection. The natural place to start it again is the client's own reset path, because every way of losing the link passes through it: a handshake error, a failed device-definition check, or an explicit `disconnect()`. So I give NetworkClient a reference to the discovery service through a setter and restart it there. I don't want a client that has been dropped from the session to bring discovery back. That happens after shutdown, when `ClientRegistry.clear()` nulls the client. So I restart only when the registry's current client is `this`. I also make the class implement `RegisteredClient` so the registry can hold it alongside its other members.

Edge cases. Discovery's `start()` returns early if a socket already exists. That matters because a handshake failure inside the discovery thread's own `connect` call runs `disconnect()`, then reset, then `start()`, all while the listener still holds its socket, so the call should do nothing. The same thread already holds the registry lock in `onBeacon`, and the registry's methods lock the same object, so calling `getClient()` from the reset path re-enters a lock that thread already holds rather than deadlocking. The 4000 ms throttle makes `connect` return false for beacons that arrive too soon. The listener then keeps listening, and a later beacon gets through, which is the behaviour I want. If no discovery service was set, the reset path behaves as it does now.

The protocol messages have been renamed elsewhere. `Envelope` becomes `PacketMessage`, `MessageType` becomes `PacketType`, and `ControlType` becomes `ControlCode`. The control message now carries a generic code and bool value in place of a type and a `trackingOnly` field. So `setTrackingOnly` must build with `setCode(ControlCode.SetTrackingOnly)` and `setBoolValue(flag)`, and the handshake and frame-stats builders switch to the new types. `Logger` and `util.ProtoUtils` have moved to `utils.AppLog` and `utils.ProtoUtils`, so every log call changes with no change to its text. `LogReporter` stays where it is for now.

For resuming video, I add `resume(clean, prewait, allowedDrop)`. It clears tracking-only and then sends frame stats. Callers already need both steps in that order, and one entry point stops them from forgetting the second. I bump `OverlayStats.packetsTx` inside the `try` right after `connection.send` succeeds. A send that throws is then not counted, which keeps the overlay honest.

Tests should pin down the following. The reset path starts discovery when the service is set and the registry holds this client. It does not start discovery after `ClientRegistry.clear()`, or when a different client is registered. `resume` emits a control message with code SetTrackingOnly and bool value false before the frame-stats message. `setTrackingOnly(true)` round-trips through `PacketMessage.parser()` with the new fields. `packetsTx` rises by one per successful send and not on an IOException. The callers that create NetworkClient and wire in the discovery service still need a look, so that the setter is really called before the first disconnect can happen.